The Wear OS onboarding fragments inject their shared view model factory through a type named `JK`, and some of them build error dialogs with a type named `y00`. Neither name says what it is. Readers can't tell what is injected or built, so the onboarding code is hard to follow and maintain. These should carry meaningful names.

In the watch connection fragment, the injected `onBoardingNavigationViewModelFactory` has the type `JK<OnboardingNavigationViewModel>`. The file's own comment says a lazy factoryProducer reads it to build the activity-scoped view model. So `JK` is the Dagger-backed view model factory under a name nobody can read. `DaggerViewModelFactory` says what it is. I am renaming only, so the injection site, the field name and the lazy factoryProducer all stay as they are.

The rename is not local to this file. Every onboarding fragment that injects this factory needs its import and field type updated: Google account, permission, terms of service, tip details, battery optimization, the two companion device manager fragments, and pairing. While I'm in those files, the error-dialog type `y00` becomes `ErrorMessage`. The class declarations themselves also still need a look to confirm they're renamed. No behaviour changes, so the test that matters is that the project compiles and Dagger still injects each fragment before its view model is read.